The completion-listener interface on SettableFuture is named `b`, and its callback method is `a`. Every implementer and every anonymous listener inherits these unclear names, which makes callbacks hard to read and search for. Give the interface and its callback descriptive names across the codebase without changing any behaviour.

Today WaterfallCallback implements SettableFuture.b<List<NetworkResult>> and overrides a(results, throwable). When results are non-null, it puts the auction result into its own future and forwards that to the caller's future instead of setting it directly. Many other classes follow the same pattern, including AuctionResultCallback, ResultAgeCallback, DestroyBannerCallback, RequestCompleteTask, FillResultCallback, ImpressionReportListener, DisplayTimeoutCallback and RefreshResultListener, along with anonymous listeners in RewardedEventConsumer and AdapterStatusRepository. I plan to rename the nested interface to Listener and its method to onComplete.

Adding a well-named alias and keeping `b` around would leave two names for one contract, so I am doing a straight rename. That means SettableFuture itself, and any place it calls the method, must change in step with every implementer. Otherwise an @Override will fail to compile. The bodies stay untouched, so null results, thrown errors and the raw-typed listeners all behave exactly as before. Compiling the whole project is the real check here. A test should confirm that a listener added through addListener still receives the value or the throwable exactly once.